The dialog-showing methods in the gift-giving and announcement screens take a parameter of an unclear type, `l`, from `android.support.v4.b`. They should accept the support library's standard `DialogFragment`, so callers and readers see plainly what is passed and the views stay consistent.

Right now `GiveGiftFragment.showDialog` accepts an `l`. It calls `a(n(), ...)` on it, using the dialog's simple class name as the tag, for example "DatePickerFragment" for the expiry picker. `GiftView` declares the same signature. `AnnouncementView.showPicker` and `AnnouncementFormFragment.showPicker` follow the same pattern. The real intent is "show this support dialog fragment", so I'm switching the import and the parameter type to `android.support.v4.app.DialogFragment` in each interface and implementation together. Otherwise the `@Override` annotations stop matching.

I'm leaving the body, including the `a(n(), ...)` call, unchanged. I still need to check that `a` and `n()` resolve against `DialogFragment` and the fragment base class. I also need to check that every presenter calling `showDialog` or `showPicker` passes an instance of that type. A test should confirm that showing the expiry picker still adds a fragment tagged "DatePickerFragment".